The fragments carry small Kotlin redundancies that make the IDE report warnings and add noise. In the audio screen, a safe call is used on `magazine`, which the line before already dereferences directly, and one view lookup uses a needless `this.` prefix. I want these tidied so the code reads cleanly, with no change in behavior.

In the audio fragment, the title line calls `magazine.title` without a safe call, so at that point `magazine` is treated as non-null. Three lines later, though, the WebView content is loaded with `magazine?.content ?: ""`. The `?.` on a non-null receiver does nothing, and the compiler flags it. The elvis fallback is a separate matter. It still guards against a null `content`, as the comment above it says, so I keep `?: ""` and drop only the `?.`. Further down, the play-button update calls `this.requireView()` while every neighbouring line calls plain `requireView()`. Removing the `this.` makes it match.

This is part of a wider lint pass. The same pass simplifies `isVisibleToUser == true` in the scan fragment and inlines single-use `rootView` locals. In the present fragment it also shortens fully qualified `java.util.Timer` and `java.lang.Runnable` to their simple names. None of this should change runtime behavior, so there is nothing new for a test to check. The one thing worth confirming is that a magazine with null content still loads an empty page instead of crashing.